In the product detail video grid, tapping a video cover hides that cover. Nothing ever shows it again, so when the row view is recycled for another item, that item appears with no cover image. Covers should show correctly every time a row is displayed.

Right now the bind code loads the thumbnail into videoCoverIv with Glide, using bg_video_frame as both the placeholder and the error image. It then attaches a click listener to videoCoverLayout. That listener calls v.setVisibility(View.GONE) before it reports the bound position to onItemClickListener. Nothing in this adapter ever sets the layout back to visible. The view holders are probably recycled, so a row that was tapped once keeps a hidden cover for any item that later binds into it. Even if video playback stops, the cover never comes back.

The simplest fix that matches how the cover is already used is to reset videoCoverLayout to View.VISIBLE on every bind, right after the image load. That way each newly bound item starts with its cover shown, and a tap still hides the cover as before. I'll also update the listener's comment, which currently says nothing restores visibility. A test should check two things: after a cover is tapped, rebinding that holder to any position leaves the cover layout visible; and a single tap still hides it.